Call tests that start a call and then land on the permissions screen have to grant the requested permissions and feed the result back by hand before they reach the call screen. The test helpers should take care of this, so that every such test reaches the call screen without repeating that boilerplate.

Today CallTest starts the call and follows to the permissions activity. It then reads the last requested permission from the shadow, grants those permissions on the application shadow, fills an int array with PERMISSION_GRANTED, calls onRequestPermissionsResult, and only then follows on to Call. InConference already holds shared steps, such as turning a follow-on screen into a Call or leaving through hang-up, so a step that passes the permissions screen belongs there too. The test now starts the call through the contact row's CALL entry and menu, so it needs that step again.

The screen that appears may not be the permissions screen at all, for example if the permissions are already held. So when the screen is already a Call I return it as it is. Otherwise I grant every requested permission, call back, and follow from that screen with Boot.followFrom. I use fully qualified names so the imports stay as they are. A test should check that both paths reach a Call.